The announcement detail tests only check the title, and they find it through the activity, which may pick up a same-id view from another page. The tests should read from the detail page itself and confirm the publish date appears and the page stays open.

Right now both tests in AnnounceAndMoreTest look up R.id.content with a.findViewById. The ViewPager hosts more than one page, so an activity-wide lookup probably returns whichever matching view comes first rather than the one in the detail page. Scoping the lookup to a.getContentFragment().getView() ties the assertion to the fragment that actually renders the announcement. That is better than relying on view ordering or giving ids to each page.

For the test that opens with pageType 1, I also want to pin what happens after the content loads. Once the title reads "端午节门店营业时间", the current item must still be 1, because AnnounceContentFragment can call activity.goPrevious() depending on the title check. The update_time view must hold the fa_bu_date string followed by a date. I match only the prefix "2025-06-0" so the exact day and time-zone formatting don't make the test fragile, and I pass the actual text as the failure message to make a wrong value easy to read.